The tuner's microphone screen, along with the metronome, lesson and counter screens, chooses its layout arrangements and alignments through short, meaningless field names that say nothing about what they mean, such as j_2.d, j_2.g(14) or b0.b_2.q. Nobody reviewing a column or row can tell whether its children are centered, top-aligned or spaced apart without tracing those fields. I want every such layout choice to read as the named arrangement or alignment it is, so the screens can be read and adjusted with confidence. On-screen layout must stay exactly the same.

Right now the screen builds its columns, rows and boxes by passing opaque values straight into ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The horizontal alignment shared across the screen is b0.b_2.q. The permission-request column uses j_2.d. The main tuner column uses j_2.g(14). The string row uses j_2.e with b0.b_2.m. Each string item uses j_2.c, and the circular badge box uses b0.b_2.h. These are the only places x.j_2 is used, so that import exists just to reach these values. What they mean has to be worked out from how they are used and what they produce, not from their names.

I am matching each opaque value to the standard Compose constant it stands for. b0.b_2.q becomes Alignment.Companion.getCenterHorizontally(), which fits the variable name centerHorizontally. b0.b_2.h becomes Alignment.Companion.getCenter(), the usual box alignment. b0.b_2.m becomes getTop(). j_2.c becomes Arrangement.INSTANCE.getTop(), and both j_2.d and j_2.e become Arrangement.INSTANCE.getCenter(). j_2.g(n) becomes spacedBy(n). The other screens being touched use the same fields and map them the same way: b0.b_2.n is getCenterVertically(), b0.b_2.p is getStart(), x.j_2.a is getStart() and x.j_2.f is getSpaceEvenly(). The mapping has to stay consistent across every screen, or the screens disagree on what a field means.

I am swapping in the named accessors instead of, say, renaming the holder fields or adding comments beside each call. The named values are what a reader of Compose code already knows. A comment can drift away from the call it describes, and renaming fields on a holder still leaves a needless layer between the reader and the meaning. Once this file no longer uses x.j_2, I drop that import and add one for androidx.compose.foundation.layout.Arrangement. The spacedBy calls are written as compose.Arrangement.INSTANCE.spacedBy, matching the other screens. That qualified name is unclear to me, and I still need to confirm it resolves to the same arrangement type the column and row policies expect.

There are a few spots to check. Arrangement's getCenter() is a HorizontalOrVertical, so it is valid both for the permission column's vertical arrangement and for the string row's horizontal one. Two different fields collapsing to the same constant is therefore plausible, but I want to be sure j_2.d and j_2.e really behave identically. The spacing values 14 and, elsewhere, 4, 6 and 12 are dp amounts and must pass through unchanged. The trailing integer flags on each policy call (54, 48, 6) are left alone. They encode which arguments are stable, and these accessors return static values.

Nothing else in the composition changes. The early-return permission path, the restart-scope handling, the inTune check, the selected-string logic and the modifiers all stay as they are. The metronome, lesson and counter screens get the same substitution. Further screens probably reference the same holder fields and need the same treatment, so I will search for remaining uses of x.j_2 and b0.b_2 before considering the cleanup done.

A test should pin down that layout is unchanged. Useful checks are a screenshot or semantics-tree comparison of the permission prompt and the granted tuner view, asserting that the prompt is centered, that the six string items sit centered in their row with the top alignment, and that the column spacing is still 14. Matching checks on the metronome dot row and the lesson stage row would catch a mis-mapped field on those screens.